The artist details screen's view-binding class does not read like Butter Knife code. It imports classes named `c_2` and `b_2` from a package `butterknife.c`, and it calls one-letter methods `a`, `b` and `c` on them. It is unclear what these are. The class should probably not build against the library as it stands. Even if it did, nobody can tell which lookup is required, which is a cast, or what the click listener overrides.

The binding should use the library's real helpers and listener. It should also match the other binding classes, so the artist screen's fields and tab clicks work and can be maintained.

`ArtistDetailsActivity_ViewBinding` currently binds six fields. It uses three lookups through `c_2.c` for `artistName`, `artistImage` and `viewPager`. For `tab_0`, `tab_1` and `tab_2` it pairs `c_2.b` on the source with `c_2.a` on the resulting view. Each tab view is stored in `tab0View`, `tab1View` or `tab2View`. Each tab then gets an anonymous `b_2` whose overridden `a(View)` calls `tab0OnClick`, `tab1OnClick` or `tab2OnClick`. The names `c_2`, `b_2` and the one-letter methods are unclear. They probably do not match anything Butter Knife exposes, so the class is unreadable and likely fails to compile.

I can recover the right calls from the argument shapes and the description strings. `c` takes a source, id, description and class, and it assigns a typed field directly, so it is `Utils.findRequiredViewAsType`. `b` takes a source, id and a "field ... and method ..." description with no class, so it is `Utils.findRequiredView`. `a` takes the already-found view plus a class, so it is `Utils.castView`. The listener's single abstract method maps to `DebouncingOnClickListener.doClick`. `SongDetailsActivity_ViewBinding` already uses `findRequiredView` and `DebouncingOnClickListener`, which confirms this mapping and gives the style to match.

I could replace the whole class with plain `findViewById` calls and ordinary click listeners. I would rather keep it a normal Butter Knife binding. The activity's `@BindView` and `@OnClick` annotations expect this shape. Debouncing matters here too, because a quick double tap on a tab should call the handler once. Otherwise only the imports and identifiers change.

I keep the description strings as they are, because they feed the error message when an id is missing from the layout. The single reused `view` variable also stays, and each tab is captured in its own field before the next lookup overwrites it. I should still check that `unbind` clears the tab listeners through `tab0View`, `tab1View` and `tab2View` with the proper names.

Other files need matching work. In `ArtistDetailsActivity` itself:
- `@BindView` needs the real ids.
- The Glide imports become `Glide` and `RequestOptions`.
- The pager wiring becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, overriding `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.
- `o()` becomes `getSupportFragmentManager()`.
- `populateViews` is renamed to `setupViews`, and its comment is updated.

`SongDetailsActivity_ViewBinding` still has leftover `Utils.c` and `Utils.a` calls, and `SongsAdapter$ArtistViewHolder_ViewBinding` has the same `c_2` imports. Other bindings probably need the same treatment.

A test should launch the artist screen and check that all six fields are non-null. It should tap each tab and confirm that the pager moves to page 0, 1 or 2. It should also confirm that a fast double tap triggers the handler only once.